Clipping a GISRaster to a Rectangle2D gives the wrong result. The rectangle's width and height are treated as a far corner instead of as sizes. The clipped raster's envelope is also built from pixel indices rather than world coordinates, so pixel lookups on the clip land in the wrong place. On top of that, a nodata value of zero never matches zero. Clipping should honour the rectangle's real extent and keep correct world positions.

Right now the Rectangle2D clip turns the top-left corner from bounds.getY()/getX() into grid coordinates, and it does the same with getHeight()/getWidth() for the bottom-right. That is only right if the caller passes absolute coordinates where sizes belong, which the old test did with odd values like 12.5, 22.5. I'll use getMaxY()/getMaxX() instead and take the absolute differences, with min for the origin, to match the envelope-based clip. Both clips build the child envelope from newRaster.getBounds(), which is pixel space. So pixelValue on the result uses pixel indices as if they were world coordinates. I'll map those bounds through the grid geometry's gridToWorld with a GridEnvelope2D, so the child's envelope covers the world area of its cells.

Separately, isBigEqual divides d1 by d2. A zero nodata value gives NaN for zero and never matches. Adding a d1 == d2 short-circuit fixes this and keeps the relative tolerance for values like -9999.05. While here, I'll dispose the readers after loading, since getData already copies the pixels. The tests should pin a real width/height rectangle (10.5, 22.5, 2, 2) giving histogram 1, 2, 7, 8. They should also check pixelValue(23.5, 11.5) equal to 8 on both clip paths, and that a zero nodata clip reports 0 as nodata but not 1.